Searching activities by description breaks when the search text contains characters that mean something in a URL, such as spaces, ampersands, hash or plus signs. The request comes out wrong or returns wrong results. Any text a user types should be searchable reliably.

In ActivitiesSearchListRequest the OData filter is built by string concatenation. When searchValue is not empty, it doubles single quotes so the value stays inside the substringof literal and formats it straight into the filter. That filter later ends up in the service URL, but nothing percent-encodes the user's text. An ampersand can then split the query, a hash cuts it off, and a plus may be read as a space. The fix is to run the already-quote-escaped value through URLEncoder.encode with "UTF-8".

Quote doubling has to happen first and encoding second, so the server decodes back to the doubled quotes inside the literal. The rest of the filter is built separately and is left unencoded. encode with a charset name throws UnsupportedEncodingException, which is an IOException, so I need to check that the enclosing method declares it or catches it. URLEncoder turns spaces into '+', which the server may not decode as a space, so that needs a look. I also need to confirm the URL builder does not encode the filter again. A test should search for text with a space, an ampersand and an apostrophe and check that the request URL carries each one correctly.